The data class holding a user's saved collections is named `Collentions`, a misspelling. It shows up in the collections loader, its callback interface, and every screen and adapter that uses it. It should get a correctly spelled, clear name so the code reads properly and is easier to search.

Today `InitCollections` deserializes the server response with Gson into a `Collentions` object. It keeps that object in a field and passes it through `onCollectionLoaded` on its own callback interface. The misspelled type also appears in `MyCollectionsActivity`, `MyListAdapter` and `MyListNewAdapter`, in their fields, imports and callback overrides. I'm going to name the class `CollectionList` rather than just fix the typo to `Collections`. `Collections` collides by sound, and by import confusion, with `java.util.Collections`, and it sits awkwardly next to the existing `Collection` data class. `CollectionList` says plainly that it wraps the array that `getCollections` returns.

This is a pure rename. Behaviour doesn't change: Gson maps by field names, not class name, so the JSON parsing stays the same. The null handling in the listeners is untouched too, and `getCollections` can still return null. I still need to search the project for any other reference to the old name, for example reflection, ProGuard rules or serialization keys. A test only needs to confirm that a sample response still deserializes and reaches the listener.